The material theme overlay helper wraps contexts in a project-specific theme wrapper class. It should use the standard AndroidX AppCompat theme wrapper instead, so overlay-wrapped contexts are the same kind the rest of the UI stack already produces and recognizes. The existing guarantee must hold: a context already wrapped for the same overlay id is never wrapped twice.

Today ThemeOverlayHelper reads the materialThemeOverlay attribute and gets an overlay id. If that id is zero, it returns the context unchanged. It also returns it unchanged when the context is a ThemeContextWrapper whose themeResId field equals that id. In every other case it wraps the context in a new ThemeContextWrapper. It then reads the theme attributes from the original context so the view's own theme goes on top of the overlay. The custom wrapper works, but it is a private type. A context wrapped by AppCompat with the same overlay would never count as already wrapped, so the helper could nest a second wrapper.

I'll switch the import, the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper. Its theme id is private, so the comparison goes through getThemeResId() rather than a field. I'll also update the comment to name the new class. I'm not keeping the old class alongside, because two wrapper types would break the "never nest twice" check. Other users of themes.ThemeContextWrapper still need a look before that class can go. A test should check three cases: a zero overlay returns the same context, a ContextThemeWrapper with a matching id is returned as is, and one with a different id gets wrapped.